The sign-explosion list in SignBoomAdapter loads its item images through the in-house ImageLoader2 wrapper, like many other adapters, dialogs and views across the modules. We want all of these call sites to use Glide directly, so image loading has one consistent entry point. Each image must still load into the same view as before.

Right now SignBoomAdapter's convert sets the item text and then calls ImageLoader2.fromContext(context).load(item.url).into(binding.image). Other call sites use ImageLoader2 through different entry points: with(context), with(view), of(context). Some chain asBitmap, override or submit. Because the wrapper has several names for the same step, the call sites are inconsistent. Glide is already a dependency, since the widget provider imports SimpleTarget and Transition from it. So I'm replacing every wrapper call with Glide.with(...) and keeping each load and into target unchanged, rather than trying to tidy up the wrapper's API.

In this file the change is to swap the import and turn fromContext into Glide.with(context). Elsewhere the argument type stays whatever each site already passes: a Context, an applicationContext, or an ImageView. The bitmap paths keep their asBitmap, override and submit chains, which I need to check compile against Glide's RequestBuilder. Once no callers remain I should check whether ImageLoader2 can be deleted. A test should confirm that item.url still ends up in binding.image.